The accessor that reads a typed message out of a stored holder is named getMessage. That name suggests a plain getter, but the call parses bytes against a parser and falls back to a default instance. Call sites should use a name that says it parses, so readers see the cost.

In NotificationParamsPopulator, the sync entry's UserParameters come from paramsHolder.getMessage. It is passed the parser obtained from UserParameters.DEFAULT_INSTANCE.a(com.google.ag.br.d, null), plus the default instance. The same pattern appears in many places: SettingsRefresher calls it several times in one block, and the list, place and map classes use it too. The holder method is probably being renamed to parseValue, so every caller has to move with it. Otherwise the project stops compiling. I am renaming rather than adding an alias alongside the old name, so that two names for one operation don't linger.

Behaviour should not change. The arguments stay the same, and so does the fallback to the default instance, which several callers rely on to avoid nulls. SettingsRefresher still parses repeatedly, and I am leaving that as it is. I still need to check the holder class itself and any callers outside this set. A build that compiles, plus the existing tests that read UserParameters and RouteDetails, should confirm nothing changed.